The UI manager compares the colour scheme, navigation mode and replay-button state against bare integers: 0/1/2 for day, dusk and night, and 0–3 for free, north-up, head-up and course-up. Only nearby comments explain what the numbers mean. This is hard to read and easy to get wrong. The same values are also tested in the main activity, the top bar and the chart view, so those places can drift out of step. The checks should read by meaning, with exactly the same behaviour as today for every scheme, mode and replay state.

Today `onColor` reads `OurJni.n_getColorScheme()` and branches on 0, 1 and 2. A comment above the branches maps those to day, dusk and night. `onNaviMode` does the same with `n_getNaviMode()` and `n_getPrevNaviMode()` against 0 to 3, again explained only by a comment. In free mode the icon keeps showing the previous fixed mode. The free-mode icon appears only when the previous mode is also free. The same free-mode test drives the timer that returns to the previous mode after 5000 ms. In the replay section, `btnRPStart.setType` is passed 0 or 1. The replay comment states the type mapping only in bare numbers: it says "1 while playing, 0 otherwise". That reliance on a comment is exactly what bare numbers invite.

The fix is to name the values where they are defined rather than where they are used. The colour scheme and navigation mode come from the native side through `OurJni`, so constants such as `OurJni.CS_DAY`, `CS_DUSK`, `CS_NIGHT` and `OurJni.Navi_FreeMode`, `Navi_NorthUp`, `Navi_HeadUp`, `Navi_CourseUp` belong there. The replay button's type is a property of `OurReplayButton`, so `REPLAY_START` and `REPLAY_STOP` belong on that class. I could put private constants in `UIManager`, but the main activity, `TopBar` and `ChartView` test the same numbers. Local copies would just multiply the places that must agree. I also prefer plain int constants over a Java enum. The JNI calls return and accept ints, and an enum would need conversion at every boundary for no gain here.

The main risk is a value mismatch. Each constant must equal the integer it replaces: the schemes 0, 1 and 2, the modes 0 through 3, and replay start 0 and stop 1. Otherwise a branch silently changes. The navigation constants must also match what the native code actually uses. `n_setNaviMode(0, naviMode)` in `ChartView` and the restore in `MainActivity` write these values back, so a mismatch there would break more than an icon. The chains in `UIManager` have no final else. An unexpected scheme or mode leaves the widgets untouched, and that stays the same.

While I am in the replay block, I will rename `date2` to `hdb`. It holds an HDB name that `OurUtils.hdbToDate` converts, and "date2" says nothing. I will also reword the comment so it says REPLAY_STOP while playing and REPLAY_START otherwise, which matches the code. The logic stays the same. Start is shown when no replay is running, when it has finished, or when it is paused. Stop is shown only while it runs and is neither finished nor paused.

The other files need the same treatment so the meanings line up. `TopBar` branches on the scheme for its colours. `ChartView` guards the north-arrow tap and double tap against north-up mode. `MainActivity` handles the locate button and restores the previous mode. The position-device numbers there and in `TopBar` should get named constants on `OurConfig` in the same pass, as should the Bluetooth reader states. The stale "date2"-style naming has a twin in `TopBar`, where `brg` holds the distance to go and should be renamed `dtg`. Comments that spell out raw numbers should be reworded, since they would otherwise contradict the names.

A test should first pin the constant values to the integers the native layer uses. It should then check the icon and background choices for each of the three schemes. For navigation, it should cover free mode with each previous mode, where the icon shows the previous one, and free mode with a free previous mode, where the free icon appears. For replay, it should check that the button type is start when not running, finished or paused, and stop only while actively running.